The equality helpers live under the name ObjectUtils2. It is unclear what the suffix means, and nothing in the name says which utility class callers should use. Equality checks, the hash match for the liquid background config, and map entries should all call the helper by its plain name, ObjectUtils. Behaviour should not change.

The equals method of LiquidBackgroundConfig compares mode by reference. It compares assetId, assetSha256, normalizedWidth, normalizedHeight and displayName through ObjectUtils2.areEqual. The same helper class is called from many other places: BackgroundImageUtils calls matchesHash, and SystemBarsController, the map entry classes, the serializer descriptors and several value types call areEqual. Nothing is broken. The problem is only the name: the trailing 2 tells a reader nothing, and it makes the helper look like a second version of something. I am renaming the class to ObjectUtils and pointing every caller at the new name. A forwarding alias would leave two names for one helper, so I am not adding one.

This is a pure rename, so the null handling and the comparison semantics of areEqual and matchesHash have to stay exactly as they are. The class itself and any callers elsewhere need updating too, and I still need to check that the project has no other class already named ObjectUtils. Existing equals and hashCode tests should still pass. One good check: two LiquidBackgroundConfig instances with null fields compare equal, and a differing assetSha256 makes them unequal.